When a cricket news RSS feed is cut off partway, for example by a dropped connection, the loader does not handle it cleanly. It can hang or hand back half-parsed news. A truncated feed should be reported as a parse failure, so the app shows an error instead of stalling or showing broken items.

The reading loop in RssFeedLoader advances with parser.next(). It branches on start tags, end tags and XmlPullParser.TEXT, and appends text to a buffer. Nothing handles END_DOCUMENT. The loop probably exits only when it reaches the end tag it expects. Once the parser hits the end of the document it keeps returning END_DOCUMENT, so a feed that stops before its elements close probably spins forever in the background task. It could also leave a partly filled item, depending on the loop condition, which I still need to check.

I want to treat END_DOCUMENT inside the loop as malformed input and throw an XmlPullParserException with a message saying the feed ends before its elements close. I prefer this to quietly breaking out of the loop, because breaking would pass incomplete items on as if they were valid. Using the parser's own exception type should let the existing error path in doInBackground or Result report it like any other parse error. I still need to confirm that path really catches XmlPullParserException. A test should feed in a document cut off inside an item and check that the loader returns an error result quickly, with no hang and no partial news list. Complete feeds must still parse as before.